WhoPlays carries small bits of noise. Its toString stores the "\n WP:" prefix in a throwaway local before appending it, and both aL_ExMudaWhoPlays overloads wrap their == 0 tests in a redundant extra pair of parentheses. Tidy this so the class reads cleanly, with no change in behaviour.

toString in WhoPlays assigns "\n WP:" to a local nl only to append it on the next line. The two aL_ExMudaWhoPlays methods test nxt == 0 and getTurn() == 0 inside doubled parentheses. None of this changes what the code does. It just makes readers pause. The same throwaway-nl pattern shows up in Player.toString and Playing, and that cleanup goes in alongside, so I handle WhoPlays the same way for consistency.

I append the literal directly and keep the "// who plays" comment beside it. I drop the extra parentheses but leave the conditions exactly as they are. The output string and the 0→1 turn flip stay the same. I could pull the prefix out into a constant, but it is used only once, so that adds nothing. A test should pin toString to "\n WP: turn_" followed by the turn, and check both overloads set turn 1 from 0.